The withdraw list adapter looks up the coin text view and sets the locked background for the first row using bare numeric resource IDs. Those numbers silently break whenever resources are regenerated. The adapter should reference these resources by their names so it stays correct.

In the view holder, tv_coin is found with a hard-coded integer, while its neighbours iv_coin and tv_gold already go through com.yg.step.R.id. In onBindViewHolder, row 0 gets a literal drawable ID when isLock is 1. Literal IDs only stay valid as long as the generated R values never move. Adding, removing or renaming any resource can point them at a different view or drawable, or at nothing, and no compile error warns about it. I'm replacing them with com.yg.step.R.id.tv_coin and com.yg.step.R.drawable.bg_withdraw_option_locked. Those are the names I believe the numbers map to, but I'll check them against the layout and drawables before relying on them.

I use the fully qualified app R, not the imported R. The file's comment notes that the imported R belongs to the ConstraintLayout library, so it doesn't hold app IDs. The sibling adapters are getting the same literal-to-name cleanup, so this keeps them consistent. Behaviour should not change. A quick check is that the coin text still binds and that row 0 still shows the locked background only when isLock is 1.